The virtual games screens do not get their dependencies today. Golden Race, the virtual offer screens and the virtual ticket screen only receive the base screen dependencies, so their own repositories, settings, market config and the ticket tax rules are never supplied. They are left empty when these screens open. These screens need to be fully wired. The virtual offer screens should share one events cache, so event data survives moving between them. The virtual ticket screen should get tax-in and tax-out rules built from the current market config, shared across the app.

Right now the application component injects `GoldenRaceActivity`, `VirtualOfferActivity` (at two injection sites) and `VirtualTicketActivity` only through `RootActivity_MembersInjector`. They get the preference wrapper, locale, money format, session limit handler and config update feature, and nothing else. The component constructor just stores the environment module, the presenters module and `CommonsComponent`. It has no `initialize` step and holds no providers, and the builder knows nothing about a calculators module. Any field these activities declare for their own needs therefore stays null.

The activities now declare more injected fields. Golden Race needs a `UserRepository` and the `ApplicationSettingsFeature`. The offer screens need a `VirtualRepository`, a `VirtualEventsCache`, a `UserRepository` and `MarketConfig`. The ticket screen needs a `UserDataRepository`, a `VirtualTicketsRepository`, the settings feature, a `TaxInRule` and a `TaxOutRule`. The repositories and `MarketConfig` already come from `CommonsComponent`, and the settings feature is already built by `applicationSettingsFeature()`. Those can be passed straight into the new member injector calls. The tax rules do not exist in the graph yet. I am adding a `CalculatorsModule` whose provider methods take `MarketConfig`, and its factories carry the GlobalScope scope marker.

Because the tax rule provisions and `VirtualEventsCache` are scoped, I hold them in `DoubleCheck` providers set up once in a new `initialize` method. I do not build them per injection. This matters most for the events cache. If each offer screen made its own instance, switching between offer screens would drop cached events, which defeats the purpose of the cache. For the tax rule factories I need a `Provider<MarketConfig>` and not a value, so I wrap `commonsComponent.marketConfig()` in a small static `MarketConfigProvider`. That defers the lookup until the rule is first requested. The builder gets a `calculatorsModule(...)` setter and falls back to `new CalculatorsModule()` when none is given. This mirrors how `UIPresentersModule` is defaulted, so existing callers of the builder keep working.

There are a few edge cases to watch. The tax rules are memoized for the life of the component, so they capture whatever `MarketConfig` was current when first asked for. If the market can change at runtime, the rules would keep the old config, and I should look at whether that can happen. `Preconditions.checkNotNullFromComponent` still throws if `CommonsComponent` returns null for any of these bindings, which is the same behaviour as the existing calls. The second `VirtualOfferActivity_MembersInjector` site is probably a screen that inherits from the virtual offer activity. It needs the same four fields and the same shared cache instance.

Beyond this component, the new member injector classes for the three activities and the `CalculatorsModule` factories have to exist with matching signatures. `CalculatorsModule` also has to be listed among the component's modules, and the activities need their new injected fields. Whoever builds the component should check whether they want to pass a custom `CalculatorsModule`.

A test should check several things. Injecting two offer screens must give the same `VirtualEventsCache` instance. Repeated injections of the ticket screen must get the same `TaxInRule` and `TaxOutRule` instances, built from the `MarketConfig` that `CommonsComponent` supplies. After injection, every new field on the three activities must be non-null. Finally, building the component without calling `calculatorsModule(...)` must still succeed.